The portrait editor view does not build. Its view bindings have no view ids, and its save hook does not match the method that the shared editable-view base class now declares. The portrait view should bind to its layout views and save through the common hook like the other editable views, so character portraits can be edited and saved again.

The portrait view extends EditableView<String, PC>. Its two fields, loadImageView and editOverlay, carry a bare @BindView annotation with no id. That means the binder cannot resolve them to views in the layout. Its save logic sits in a method named saveValue(PC, String) marked @Override. The base class's abstract hook is probably named onValueChanged, since the sibling editable views, the text, list, dependency and switch views, are all moving to that name. If so, saveValue overrides nothing and the class fails to compile.

I will pass R.id.loadImageView and R.id.editOverlay to the annotations. These ids need to be checked against the portrait layout. I will rename the method to onValueChanged and keep its body as it is: it creates the portrait file, writes the image into it, and only then points the character at that path. A test should check that saving a portrait writes the file before the character's portrait path is switched to it.